Clearing branch-office-to-domain links for all customers fails quietly. The method aims at a table named BranchDomainRel, but the links live in BranchToDomainRel, so the delete fails and the stale links stay. The links should actually be removed.

Right now deleteBranchDomainRelForAllCustomers builds its delete criteria on BranchDomainRel.BRANCH_OFFICE_ID. Elsewhere the table is referred to as BranchToDomainRel, for example where branch-domains.xml is generated for the distribution servers, so the short name is probably not a defined table. The exception is caught and logged only as a warning, so callers never learn that nothing was deleted. The stale links would then keep turning up in anything that reads BranchToDomainRel, such as the branch-domains.xml export.

The fix is to point the criteria, and the Javadoc, at BranchToDomainRel. I keep the method name and the catch-and-log behaviour so callers are not affected. The criteria value stays null with comparator 1, which matches every row. I still need to search the project for any other use of the BranchDomainRel spelling. A test should fill in BranchToDomainRel rows for several customers, call the method, and check that the table is empty and that no warning is logged.